Tapping preview on the first step of sending an ad red packet crashes if the user has never opened the my tab, because the cached profile it reads does not exist yet. The preview should open anyway, headed by the logged-in user's nickname and with no head picture, so a new user can preview their red packet without first visiting their profile.

Right now preview() reads "myInfo" from the my_info_cache preferences and passes that string straight to JSONObject. When nothing is cached, getString returns null and the constructor throws, so the screen falls over. Even if the cache exists but has no "data" object, optJSONObject hands null to PersonInfoModel, and that probably fails too. As far as I can tell, only the my tab writes the cache, so a fresh login is exactly when this goes wrong.

I don't want to fetch the profile over the network just for a preview, and I don't want to require the cache to exist first. The login model already carries the nickname, so I'll parse "{}" when the string is null. When "data" is missing I'll build a small JSONObject with just "nickname" from TszApplication's loginModel. The head picture then comes through empty, and the preview's logo should tolerate that, which I still need to check. I'll note the fallback in the KDoc and add a comment saying why the cache can be missing. The ad red packet test should click preview before the my tab has ever been opened and assert that the started intent's group-name extra equals the login nickname.